Searching in the long list selector can leave the list in a broken state. While the filter is still running, or after it finishes but before the refresh reaches the UI thread, a redraw or layout pass can see rows that are only half filled in, or a row count the list was never told about. Filtering must change the displayed rows only at the moment the list is refreshed.

Right now onSearchCalled swaps a blank copy of finalData into searchedData first and then appends the matching rows to it in a loop. This probably runs on a worker thread, since notifyChange is posted with runOnUiThread. The adapter probably reads searchedData, so any layout pass in that window sees a growing or partial result. The pass after the loop ends but before the posted notifyChange runs is the worst case: the row count has changed and the ListView was never notified. The fix is to build the filtered result in a local variable and assign searchedData inside the same UI-thread Runnable that calls notifyChange. The swap and the refresh then happen as one step on the main thread. I considered locking around the loop, but it would not cover the gap before the refresh, so I am not doing that. I still need to check whether anything else writes searchedData off the UI thread.

The test should open the selector with three rows and set a query that matches one. It waits past the debounce and idles the main looper so the filter thread starts. Then it waits until a message is pending on the main looper and forces a ListView layout. It should assert that the rows the list shows are still consistent, and that after the refresh exactly one row remains.